Opening the family voice room from a family page only works when a room id is already known. With no room id the screen just closes, so members whose family has no room id yet never get in. When only the family is known, the server should find the family's room and the user should enter it. Failures should show a message. Room managers also need a way to let the family's tourists into the room, or stop letting them in.

Today the widget closes as soon as roomId is 0. The presenter can load and enter a room by id, but it has no way to get from a family to its room. I'll add a presenter call that asks the server for the room base with the family id and type "family". The server either finds the room or opens one for the patriarch or an elder. Since the answer arrives asynchronously, the view needs a new callback, enterRoom(int). The widget then takes its startup path through the same entry point in both cases: it sets roomId, hands the room to the chat view, and calls presenter.enterRoom. Doing the lookup in the presenter keeps network calls out of the widget, as loadRoom and the barrage send already do. On a null result I show a network-error toast; on a server failure I show its error_reason. In both cases I call onRoomLeft(null), so the screen leaves instead of hanging. The id comes back as a string, so I parse it.

For tourist mode, VoiceRoom needs a tourist_mode flag. The new presenter method sends the opposite of the current value through setRoomVisibility: 1 when it is off, 0 when it is on. It depends on the loaded room, so it should only be offered after loadRoom has filled it. Tests should cover four things. A null lookup result gives the network toast and onRoomLeft(null). A successful lookup calls enterRoom with the parsed id. A room with a nonzero id skips the lookup. The toggle sends the inverse of tourist_mode.